DeviceRecord stores a system's address in a field called ipAddress, but code elsewhere in the project probably expects that address to be named ip. The record should expose the address under that name so the code that uses it lines up again.

DeviceRecord is a plain holder with four public @JvmField properties: address, name, rid and myAppRev. compareAndUpdate copies each non-null value from another record and returns true if any of them differed. Only the address property has a longer name than its use probably calls for. Because @JvmField exposes the bare field, Java callers reach it directly by that name. If the records go through Gson, as StoredSystems' gson.toJson(systemsById) suggests, the field name is also the JSON key. I still need to check whether any @SerializedName or existing saved data depends on "ipAddress".

I'll rename the property to ip and update compareAndUpdate to match, without adding an alias or getter. A second property would make compareAndUpdate ambiguous about which one to copy. Every reference to ipAddress on a DeviceRecord has to be updated. StoredSystems keeps its own local ipAddress variable, which is a separate thing. A test should check that compareAndUpdate copies a new non-null ip and reports true, leaves ip as it is when the other record's ip is null, and returns false when every value is equal.